The dashboard's walk observer, like the other dashboard and offers observers, implements the raw Observer type. It receives an untyped Object, casts it to a campaign list without any check, and is full of unclear names (n2, n3, next2, viewById) and bare numeric constants (0 for the preferences mode, -2 for layout sizes). This makes the code hard to read and leaves type mistakes to surface only at runtime. I want these observers typed to the data they observe, with meaningful names and named constants. Behaviour must stay exactly the same: the same tiers, text sizes, layout and saved "minLevelSteps" value.

WalkObserver implements raw Observer, so onChanged takes an Object and casts it to List<Campaign> unchecked. It then looks up walk_steps_container with a redundant LinearLayout cast and finds the campaign whose upper-cased title is "WALKWIN". It computes 56 divided by the tier count into n2 and takes the first tier's maxValue into n3. It writes n3 to the "StepServicePrefs" preferences under "minLevelSteps" using mode 0. Then it builds one FontTextView per tier with width and height -2 and weight 1.0f. Nothing is broken, but the raw type hides what the LiveData carries, and the names say nothing.

I'll make the class implement Observer<List<Campaign>>, so onChanged receives the list directly and the cast goes away. The LinearLayout cast on findViewById is redundant, because the generic lookup infers the type. I'll rename n2 to textSize, n3 to minLevelSteps and next2 to tier. I'll replace 0 with Context.MODE_PRIVATE, which needs the Context import. I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Both are the same values, so behaviour does not change. I considered a wider rewrite, such as pulling the tier rendering into a helper or fixing the integer-division text size, which drops to 0 above 56 tiers. I'm leaving that alone on purpose: this pass is a pure cleanup and must not alter output.

The same pattern applies to the sibling observers. TabsObserver becomes Observer<List<ProductGroup>> and uses the fragment field directly instead of a local alias. CreditObserver becomes Observer<PlanInfo>; it drops the redundant CharSequence casts, renames viewById to creditContainer, and removes the unused service local. HistoryObserver becomes Observer<List<Subscription>> and needs the Subscription import. Wherever these observers are registered, probably in DashboardFragment and OffersFragment, I still need to check that the LiveData element types match the new generic parameters. Otherwise compilation will fail, which is the point of the exercise.

Edge cases stay as they are: a null list is still ignored, a null view still returns early, and the WALKWIN matching is untouched. A test should confirm that for a WALKWIN campaign with four tiers, each label gets 14sp text. It should also confirm that "minLevelSteps" in StepServicePrefs equals the first tier's maxValue, and that each label shows its tier's maxValue with wrap-content sizing and weight 1.